The purchase screen's price-loading runnable relies on the project's own small helpers for picking the first or last entry of a list and for cutting a price string at the first '.'. The Kotlin standard library already offers this, and these private copies add code to maintain whose behaviour can drift. I want this class to use the standard Kotlin functions for these steps. The weekly, monthly and annual prices, and the offer price, must display exactly as they do now. A missing offer or pricing phase must still fall back to the same placeholder text.

Right now the runnable builds each displayed price the same way. It takes the first subscription offer with `ListUtils.firstOrNull`, reads its pricing phases, and takes the first phase with `firstOrNull` again. For the annual plan it keeps the whole phase list, and uses `ListUtils.lastOrNull` for the regular price and `firstOrNull` for the offer price. With a single phase, both come from the same entry. The formatted price is then cut with `TextUtilsKt.substringBefore(price, ".")`, so "4.99" shows as "4". If there is no offer or phase, the weekly view shows "N/A" and the monthly view shows `str`.

The need comes from where these helpers live. `collections.ListUtils` and `text.split.TextUtilsKt` are project packages that duplicate `kotlin.collections.CollectionsKt` and `kotlin.text.StringsKt`. The class already imports `kotlin.jvm.internal.Intrinsics` and calls `checkNotNull`, so the Kotlin stdlib is on the classpath. Nothing is gained by routing through local copies. Neighbouring classes need the same treatment: the calendar controller's `PropertyValue`/`PropertyReference` should become `Delegates.notNull()` and `MutablePropertyReference1Impl`, and the view-binding lookups should use `androidx.viewbinding.ViewBindings.findChildViewById`.

I will call `CollectionsKt.firstOrNull` and `CollectionsKt.lastOrNull` directly on the lists. Those are drop-in replacements: null for an empty list, otherwise the element. The string cut needs more care. Kotlin's `substringBefore(delimiter)` has a default `missingDelimiterValue` equal to the receiver. That default is not visible from Java, and the function has no overloads generated for Java. So I have to call the three-argument form and pass the price itself as the fallback. That gives the same result as the Kotlin default. The alternative the code suggests, writing `indexOf`/`substring` inline in Java, would repeat logic the stdlib already owns. It would also make the three call sites easy to get subtly different, so I prefer the stdlib call.

The main edge case is a price without a '.'. Examples are a whole-number price, or a locale that uses ',' as the decimal separator, such as "4,99 €". With the price passed as the fallback, those strings display unchanged. I still need to check what the old `TextUtilsKt.substringBefore` returned in that case. If it returned something else, such as an empty string, the visible text would change for those locales, and I want to know that before swapping. Null prices never reach the cut, because each call is guarded by `!= null` or sits inside the `formattedOffer != null` branch.

Beyond this class, I need to go through the other callers of `ListUtils` and `TextUtilsKt`. The purchase activity already drops its `TextUtilsKt` import. Once nothing references the helper packages, they can probably be deleted, but that needs a search across the project first. The build should also be checked to confirm that the stdlib and `androidx.viewbinding` are declared dependencies rather than arriving only transitively.

A test should pin down a few cases:
- "4.99" gives "4", and a string with no '.' comes back whole.
- An empty offer list, or an offer whose phase list is empty, yields a null price, so the weekly text is "N/A" and the monthly text is `str`.
- For the annual plan, a two-phase list takes the regular price from the last phase and the offer from the first.
- A one-phase list gives the same value for both.